When a user passes gesture verification in scene "1" (verify, then go to settings), the app opens the gesture input/verify screen again instead of the screen for setting a new gesture. Successful verification in this flow should take the user to the gesture-setting screen.

In CommonGestureActivity, the case "1" branch handles a successful verification that should lead to the settings screen. It clears state, rewrites SceneNo to "1" in extras, returns result code 9 with result=true, and calls ActivityNavigator.start with the extras before finishing. The target class is InputGestureActivity, though. That is the wrong destination: the user gets another input screen rather than the one for setting a gesture. The comment above the SceneNo rewrite names InputGestureActivity as the consumer too.

The fix is to point the navigation at SetGestureActivity and update the comment so it names the activity that now reads SceneNo. The result code, the intent payload, clearState and finish all stay as they are, so the caller's contract does not change. I still need to check that SetGestureActivity reads SceneNo and the other forwarded extras the way this branch expects, and that it is declared in the manifest. A test should verify that case "1" launches SetGestureActivity with SceneNo "1" and sets result 9 with result=true.